Several hand-written parcel readers, including the one in BulkPreferencesTicketGroup, build nested items through a CREATOR field on types such as Marketplace and BulkTicket. Those nested types are moving to generated Parcelable support, where that field is not reachable from Kotlin source. The readers need to keep compiling and keep reading exactly the same bytes.

Today the reader in BulkPreferencesTicketGroup reads a count with readInt. It then calls Marketplace.CREATOR.createFromParcel once per marketplace, and does the same with BulkTicket.CREATOR for the tickets. Each call relies on a companion CREATOR declared in Kotlin. The nested types are probably switching to @Parcelize, whose creator is not visible as a Kotlin member, so those references would stop compiling. I can get the generated creator through kotlinx.parcelize's parcelableCreator, which reads the same bytes as before.

I don't use parcel.readParcelable instead. It expects a class name in the stream, which would shift the layout that the matching writeToParcel produces. PartyDetails.CREATOR keeps its direct use, since PartyDetails probably still declares its own creator. That needs a quick check. The other hand-written readers that reference a migrating type's CREATOR need the same treatment. A round-trip parcel test should cover several marketplaces and tickets, empty lists, and a null partyDetails. It should also confirm that the object read back equals the original and that fields after the tickets stay aligned.